FeedbackSelectPicFragment imports LambdaDispatcher under the alias UriListener. Readers who search the project for UriListener find no such class, and the alias hides what the field really is. The fragment should refer to the dispatcher by its real name, with no change in behaviour.

The fragment imports app.ui.listeners.LambdaDispatcher as UriListener and builds the uriListener field with UriListener(this, 21). The alias only renames a type at the import site, so the code works. But it misleads: anyone looking for a UriListener class, or searching for every use of LambdaDispatcher, will miss this one. I'll drop the alias, import LambdaDispatcher directly, and construct it by that name with the same arguments, this and 21.

The field name uriListener can stay. It says what the instance is for, not what type it has, and other code in the fragment probably refers to it. Renaming the field would widen the change for no gain. I still need to check that nothing else in this file uses the UriListener name, because without the alias it no longer resolves. Other files may use the same alias and would need the same fix. There is nothing new to test beyond a clean compile and the existing picker flows working as before.